The dispatch detail screen's header shows planned and completed volume and income as raw doubles. This gives readouts such as 0.30000000000000004 and, for very large or very small sums, scientific notation. These figures are amounts of money and volume that users read directly, so they should appear as clean, rounded plain decimals, the same way the trip counts next to them already appear.

The loop adds up each record's trip count, volume and amount into plain doubles. A non-numeric field will still throw there, and I'm not handling that now. The header setter then rounds the two trip counts through Utils.doubleFun2, but zjhfs, zjhsr, wcfs and wcsr go straight into string templates. Binary floating-point drift therefore shows up in the text, e.g. 0.1 + 0.2 printing as 0.30000000000000004. Kotlin's Double toString also switches to exponent form past certain magnitudes, so a big income could come out as something like 1.2E7元.

For the four volume and income fields I'll use the same doubleFun2 rounding that the trip counts get. Rounding by itself doesn't fix the exponent form, though, because the rounded value is still a Double. So I'll turn its toString into a BigDecimal and print it with toPlainString. Starting from the string rather than the raw double keeps the short decimal form instead of the full binary expansion. That means importing java.math.BigDecimal. The trip counts stay as they are. I'll also update the loop comment so it no longer describes the unformatted output.

A test should check that sums like 0.1 + 0.2 show rounded, that a large income such as 12,000,000 has no "E", and that the unit name and 元 suffix are still appended. The exact number of decimal places depends on doubleFun2, which I still need to look at.